The interactive driver that steps through the app one command at a time stalls on common screens. An implicit intent such as a "share" or "open settings" action is launched as if it named an activity. A click finds only the first view with an id, even a hidden one, so there is no way to reach the third row of a list, and framework ids cannot be used at all. "back" skips the activity's own back-key handling. Permission prompts cannot be answered, and toasts are never reported. The driver should handle each of these so whole app flows can be run.

Today, when the top activity starts another activity, the session passes the started intent straight to `launch` with the result intent, if any. That works when the intent names a component. An implicit intent carries only an action and data, so the class the driver should build has to come from `packageManager.resolveActivity`. If nothing resolves, the intent is meant for another app, and the honest result is to print that and carry on rather than crash. I copy the intent and call `setClassName` on the copy, so the extras and the for-result pairing still reach the new activity.

The `view` lookup calls `findViewById` on the dialog and then on the activity. That returns the first match in the tree whether or not it is visible. It cannot tell apart the repeated ids in RecyclerView rows, and it only looks up ids in the app's own package. I will walk the dialog's decor view first and then the activity's, keep only visible views, and collect matches in the same depth-first order that `dump` prints. An optional index then picks one match, so what the user sees in a dump matches what "click ID N" hits. A view under an invisible parent is skipped along with its parent, which is what a user would expect. When `getIdentifier` returns 0 for the app package, I retry against "android", so ids like `button1` in an AlertDialog work. I parse the index only for "click". "type" stays at index 0, because its third word is the text.

"back" currently cancels a dialog, or else calls `onBackPressedDispatcher.onBackPressed()` on a ComponentActivity, or else calls `finish`. That skips any `onKeyDown` override, such as "press again to exit" logic, and finishing directly is not what a real back press does. Sending KEYCODE_BACK down and up through `dispatchKeyEvent` runs the activity's own handling, and the default handling still reaches the dispatcher. A shown dialog is still cancelled first. Once "back" no longer refers to ComponentActivity, that import can go.

Permission requests are another dead end. Robolectric records the request in `lastRequestedPermission`, but nothing ever calls `onRequestPermissionsResult`, so the screen waits forever. After each command I report a pending prompt and accept "allow" or "deny". Allowing grants the permissions on the shadow application before the result callback, so `checkSelfPermission` agrees with the result. Because `lastRequestedPermission` keeps returning the same object, I remember the answered request by identity. Otherwise the prompt would be reported again after every later command. I skip the prompt check once the stack is empty, since `top` is gone by then.

Toasts are the app's main feedback for validation failures, such as an empty search box. I capture `ShadowToast.getLatestToast()` before the command runs and compare it by identity after `settle()`. A toast is printed only if a new one appeared, not whenever one exists.

A test should pin down several things:
- An implicit intent lands on the resolved activity with its extras intact.
- An unresolvable intent prints the outside-app line and leaves the stack unchanged.
- "click ID 1" hits the second visible match, and a hidden match is never counted.
- A new toast prints exactly once.
- "allow" delivers PERMISSION_GRANTED, and a second "allow" reports no prompt.

The help text also needs the new commands listed.